ValidatorUtil still carries a password rule and an isPassword check, though nothing probably relies on them any more. We want that unused validation gone and the phone and ID-card checks left as they are, so the utility holds only rules the SDK still applies.

ValidatorUtil keeps precompiled patterns with small static matchers: PHONE (11 digits starting with 1), ID_CARD (17 digits, then a digit or X/x), and PASSWORD (6 to 20 letters, digits or underscores). The PASSWORD pattern exists only to back isPassword, which is null-safe and returns whether the input matches. The cleanup I'm doing goes through several classes and also drops setUnionEvent, getStyle, the dialogUrl field and the centre JS bridge methods. In that sweep isPassword looks like dead code, so I'm taking out both the method and its pattern rather than leaving a rule that could be mistaken for a live policy.

Before deleting, I still need a project-wide search for isPassword, including reflective or string-based callers, to confirm nothing breaks. isPhone and the ID-card pattern stay exactly as they are. There is no new behaviour to test. The point to pin down is that the build compiles and the existing phone and ID-card checks behave the same.